In AddFriendsActivity's click handler, the result of the runtime READ_CONTACTS permission check is stored in a variable named checkCallPhonePermission. That name suggests a phone-call permission and misleads anyone reading the code. It should be named for what it actually checks, contacts access, with no change in behaviour.

On SDK 23 and above, the click handler calls ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS and stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests READ_CONTACTS with request code 1, prints a debug line, and returns. The name probably came over from an earlier call-phone check. It does not match the permission being checked, so a reader could think CALL_PHONE is involved.

I will rename the local to contactsPermission and update the comparison that uses it. The variable is local to the onClick body, so nothing outside that method depends on the name. The request code, the permission string, the debug println and the early return all stay as they are. I am not touching the other odd names or the debug output, to keep this a pure rename. No new test is needed, because behaviour does not change. An existing test of the denied path, where the permission is requested and the handler returns, should still pass.